In BalancesettlementRequestReferralUser, the same fallback appears four times as a separate anonymous block: dismiss the progress bar and toast "Something went wrong!". This happens whenever a reply cannot be read, either because parsing a success response throws a JSONException or because reading a 401/422 error body throws. MainActivity, InsertBankReferralUser and InsertBankReferralUser2 repeat the same pattern. I want each screen to define this fallback once, so the message and the dismissal cannot drift apart between call sites. Users should see the same behaviour as today.

In this activity there are two network calls, and each has a Retrofit-style callback. Each callback branches on the response code. For a success body it parses JSON and catches JSONException. For 401 or 422 it reads the error body and catches any Exception. All four catch blocks post a freshly built anonymous Runnable to runOnUiThread. Each of those Runnables calls CustomProgressBar1.dismiss() and shows a long Toast with the text "Something went wrong!". The problem is duplication: the same seven lines appear four times, and the same copies are spread across MainActivity, InsertBankReferralUser, InsertBankReferralUser2 and probably more screens.

The plan is to hold one private final Runnable field per activity, showSomethingWentWrong, and pass it to runOnUiThread from every catch. A field fits better than a helper method that posts to the UI thread itself, because each catch site already calls runOnUiThread. Passing a ready Runnable keeps the call sites nearly identical in shape, and each screen's code stays self-contained. A shared base class or utility would mean more change across unrelated activities, and each class's own CustomProgressBar1 field would have to be reached from outside. I am deliberately not touching the other branches. The toasts that show the server's "message" and the final else for other status codes stay as they are.

There is one edge case to check. The field initializer runs at construction time, before onCreate assigns CustomProgressBar1. That is fine, because the Runnable reads the field only when run() executes, which happens after a callback fires, and the progress bar is set up by then. getApplicationContext() is likewise called only at run time. Reusing a single Runnable instance for several posts is harmless, since it keeps no state. The e.printStackTrace() calls in the JSONException catches stay where they are. The 401/422 catches still do not log.

Each other activity gets the same field with the same comment, and its catch sites change the same way. Other screens beyond the ones I have listed probably need the same treatment, and I still need to find and check them. Testing is mostly behavioural. Feeding a malformed success body, or an unreadable 401/422 error body, into each call should still dismiss the progress bar and show exactly "Something went wrong!" once.